The music playback service misbehaves in a few situations. When the player reports an error, the old player is never released. When a track's data source cannot be set, it still tries to prepare. Progress updates can also pile up and fire more often than intended. Playback should recover cleanly and report progress at a steady rate.

Right now the onError listener calls prepareMediaPlayer() to get back to idle, but it never releases the MediaPlayer that failed. That leaks the native player. I'll call mediaPlayer.release() before re-preparing. It is the simplest fix and matches the comment's intent. When setDataSource throws, the catch only prints the stack trace and then falls through to prepareAsync(). On a player without a source that throws IllegalStateException. Returning from the catch stops that.

The progress loop re-posts MSG_UPDATE_PROGRESS every 500 ms. If anything starts the loop again while a message is already pending, for example on play, seek or track change, the chains stack up and updates speed up. Removing pending MSG_UPDATE_PROGRESS messages before posting keeps exactly one in flight. A test should check that starting the loop more than once still yields one broadcast per 500 ms, and that an unreadable path leaves the service alive.